The video preview fragment is hard to read and maintain. It is full of meaningless names such as `z`, `context2` and `wallpaperManager2`, and its factory holder has an obscure name. It hard-codes the live-wallpaper intent strings and a bare playback-state number, and its comments describe `i(true)` and `r()` returning 3 rather than what the player does. It also carries redundant null checks, casts and a trivial context wrapper. The image preview fragment has the same hard-coded intent strings. I want both cleaned up so the intent is obvious, with no change to behaviour.

Right now the fragment works, but it reads poorly. When the user sets a wallpaper, `onSetWallpaper` stores the video id in the view model's preferences. If `VideoLiveWallpaper` is already the active service, it shows the success message and maybe the rate dialog. Otherwise it fires an intent built from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". `onStart` resumes playback only when `getPlaybackState() == 3`, and the comments around it talk about `i(true)`, `r()` and `u()` instead of `setPlayWhenReady` and `isPlaying`. `onViewInitialized` reads arguments into a variable called `z` and a second bundle called `bundle2`. The factory holder is `Factory2`, exposed as `FACTORY`, and its `create` takes a boolean named `z`.

None of this is a bug, but it hides meaning. The literal strings are exactly what `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` hold, and 3 is `Player.STATE_READY`. Using the named constants changes nothing at runtime and makes the checks self-explanatory. `PreviewImageFragment` builds the same intent with the same literals, so I'll switch it to the constants too, keeping the two fragments consistent.

Several lines are pure noise. The `Objects.requireNonNull(viewModel)` calls guard a value that `getViewModel()` returns from the lazy. The extra `Objects.requireNonNull(repository)` only moves where an NPE would fire; I'll pass `viewModel.repository` straight into `WallpaperCallable`. The cast on `getParcelable` is unnecessary because the call is generic. `d0()` only wraps `requireContext()`, so I'll inline it and delete the method, but it is public and I still need to check that nothing else calls it. In `create`, `Unit unit = Unit.INSTANCE` is unused. The local `wallpaperModel` alias inside the download-confirm lambda just duplicates `wallpaper`. I'll rename locals to `manager`, `currentContext`, `isTransition`, `arguments`, `isLoading` and `folder`, and reuse one `lottieAnimationView` name in `showLoading`, since the two branches never overlap.

For the factory holder, I considered just renaming the field, but `Factory2` as a type name is equally opaque. Naming both the nested class and the static field `Companion` matches the `DefaultConstructorMarker` constructor pattern the class already uses. That rename breaks callers, so `WallpaperPagerAdapter`'s default branch and `ViewModelCallback.onChanged` must switch from `PreviewVideoFragment.FACTORY` and `Factory2` to the new names in the same change. I'll search the project for any other references before finishing. The argument keys "KEY_WALLPAPER" and "KEY_IS_TRANSITION_FRAGMENT" stay untouched because `onViewInitialized` reads them back and the class comment says they must stay in step.

The edge cases mostly concern behaviour that must not drift. Missing arguments still leave `isTransitionFragment` false and skip the repository save. A null `wallpaperManager` still throws the uninitialized-property exception. `ActivityNotFoundException` around `launch` is still caught. The download lambda still creates the folder only on confirmation. The one subtle shift is that a null repository would now fail inside `WallpaperCallable` rather than at the explicit check. Failing at all is the same, but the stack trace changes.

A test should pin down the observable contract. When the video service isn't active, the launched intent carries the `ACTION_CHANGE_LIVE_WALLPAPER` action and a component extra naming `VideoLiveWallpaper`, and the image fragment's intent names `MyWallpaperService`. `onStart` sets play-when-ready only in `STATE_READY`, and `onStop` pauses only while playing. `create` produces a bundle that `onViewInitialized` reads back with the same wallpaper and transition flag. The adapter still returns a video fragment for types other than TYPE_4K, TYPE_3D and TYPE_4D.